The player bridge that the channel SDK wrapper now registers does not build: it reads the wrapper's login state as a property, but it is a function. It also does not record who logged in. After a channel login, the wrapper should hold the channel user id and the age the channel reported, and then carry on with the ralnozoId. Anti-addiction depends on both of these values.

On logout, the bridge resets the anti-addiction manager. It then asks for login again when the game cannot log out by itself or nobody is logged in. That check uses `wrapper.isLogged`, but on the wrapper `isLogged()` is a function, so the call needs parentheses. The wrapper's anti-addiction manager lazily builds lambdas that read `channelUid` and `channelUserAge` at call time. Nothing in the bridge sets those values from a login result yet.

I'll build a callback from the `LoginResult` that takes the ralnozoId and the channel user id. It ignores the middle argument. It sets `channelUid` to the user id, or to an empty string when that id is null. It parses `channelRawResult` with the shared `toJson` helper and reads `xiaomiUserAge`. When the raw text is null, blank or not a JSON object, `toJson` gives null and the age falls back to 0. `optInt` also yields 0 when the key is missing. Last, the callback hands the ralnozoId to `fetchedRalnozoIdAndPlayerId`. I still need to check how that method treats a null id, and where the login flow should create this callback. A test should pin down four cases: a null user id becomes an empty string, a missing age becomes 0, malformed raw JSON becomes 0, and a valid age is kept.